After paying a B.Tech bill, the wait spinner stays on screen even though the payment succeeded and the "paid" toast appears. The spinner should close once the payment response arrives, whether it succeeds or fails to parse, so the user isn't left staring at a hung-looking screen.

In the payment response listener in BTechBill, the success branch and the JSONException catch both call progressDialog.HideProgressDialog(). The payment request probably shows its spinner through progressPay, so hiding progressDialog dismisses a different dialog, likely one that is already gone, while the payment spinner stays up. The fix is to call progressPay.HideProgressDialog() in both places so the dialog that was shown is the one that gets dismissed. I'd rather not hide both dialogs everywhere, because that only hides the mismatch instead of fixing it. I still need to check where progressPay is shown, and whether the other branches of this listener and the error listener hide it too.

For the test, the B.Tech enquiry-then-pay flow in FinancialTest should assert, once Result is reached, that no ProgressBar dialog tied to the screen is still showing. That needs a helper in AppTest that walks ShadowDialog's shown dialogs, matches each dialog's base context to the activity, and checks whether its content view is a ProgressBar.